In the comment list adapter, the local variable holding the current Comment is named `discover`. That is a leftover from the discover feed and misleads anyone reading getView. It should read as a comment. This is part of tidying misleading names across the app, and rendering must stay exactly as it is.

In getView of DiscoverCommentAdapter, `getItem(position)` returns a Comment, but the local that holds it is called `discover`. Every use reads from it: the head picture URL with "YM0000" replaced by "240X240", the text, the nickname with its fallback to the id when the nickname is empty, and createTime passed through TimeUtils.changeTime. The name says "discover item" while the type says Comment, so it is confusing. I'm renaming it to `comment`, which matches the type. I'm not renaming the adapter class itself, because other code probably refers to it and that is a bigger change.

This is a pure rename. The null assumption on headPic, the empty-nickname fallback and the time formatting all stay as they are, and the comments near them only describe that behaviour. Because `discover` is local to getView, nothing outside this method is affected. The work is to change every reference in the same method, which the compiler will confirm. No new test is needed. At most, an existing adapter test should keep passing unchanged.